Several pages import GlobalState under the alias AppConfig, so a reader sees AppConfig.currentUser and goes looking for a class that does not exist. I want the real name used where the shared user state is read or written, so the code is easier to search and follow.

In AuthBasicPage, GlobalState is imported as AppConfig. After a successful certification submit (status equal to AppConstants.STATUS_OK), the page writes the name into AppConfig.currentUser.certName, sets RESULT_OK and finishes. Behaviour is fine. The problem is only the name: AppConfig suggests a separate config holder, and a search for GlobalState misses these uses. StrengthAuthRenewPage and UserCenterView use the same alias, so I'm dropping it in those too, not just here.

I could rename the object itself to AppConfig, but that would ripple through every caller, and the object really holds runtime state, so GlobalState is the more accurate name. Instead I'll import GlobalState plainly and rewrite each reference. Nothing in the logic changes. The thing to check is that the build still compiles with no AppConfig reference left in these files. It's probably worth a project-wide search for other files that still carry the alias.